A geolocation watch breaks when the page sends a fractional "timeout" such as 500.5, or a value that is not a number. Parsing fails instead of using the value. A newer "/watch" can also get a stale timeout error from an earlier watch. Both need fixing.

Today the timeout defaults to 1500 milliseconds. When the "timeout" parameter is present, it is read with Integer.valueOf. JavaScript callers can easily pass 500.5, and then the call throws a NumberFormatException. The watch never arms its timeout and the page gets no error 253. I want to parse the value as a double and cast it to int, so the fraction is dropped. If the value still cannot be parsed, I catch the exception and keep the 1500 default rather than failing the request. This is the same treatment the calendar start and end times are getting, where a fractional value is now accepted and an unreadable one is ignored.

The delayed runnable checks only watching and !locationReceived. If a second "/watch" replaces the listener before the first delay expires, the old runnable would fire with the old callbackId and stop the new watch. I add the condition listener.callbackId == callbackId. A test should send a 500.5 timeout, idle 500 ms, and expect error 253 on callback 2.